The track-playback screen has three problems. When playback is stopped by the reset path, rather than by the stop button, the sliding drawer that playing locked stays locked. After a download, the point list can be built from points that are not yet sorted. Dragging the seek bar fully left selects a point before the first one. Each path should behave like the others: the drawer unlocks on every stop, the list shows sorted points, and the far-left position goes to the first point.

In the reset path, the code already null-checks `play`. It sets the state to `State.STOP`, resets the start image and sets `playSeekBar` progress to 0, but it never unlocks the drawer. The stop button does unlock it, so stopping this way leaves `SlidingDrawer` locked for no reason. I will call `SlidingDrawer.unlock()` in that same null-checked block. A drawer only needs unlocking when something was playing. In the download callback, `DowLoadSuccess` is sent before `Collections.sort` with `GpsBeanComparator` and before `clearMapAndData`. The handler probably builds the list on the UI thread while this background thread is still sorting, so it can see the points in their unsorted order.

I cannot just post the message at the very end, after `new GuiJiPlay(...)`. Building the play probably emits a progress message for its first point, and that message has to arrive after the success message. So the message goes after the sort and the map clear, and before the `GuiJiPlay` is created. I will write that ordering constraint into a comment so nobody moves it again. Because `speedDownedFilter` is set before the message, it still counts as recorded only on success.

In `onProgressChanged`, a user-driven progress is converted from 1-based to 0-based by subtracting 1. Progress 0, reached by dragging the bar fully left, therefore becomes index -1 and is passed to both `onSeekBarChangeDoMap` and `setPlayDataListSelection`. I will clamp the index with `Math.max(progress - 1, 0)` and use that one value for both calls, so they stay consistent. The test drives the listener with progress 0 and `fromUser` true, then asserts that `play.getPoint()` reports the first point, which the test expects to be 1.